The special-message switch in PushService's handleSpecialPushMsg picks its branch on bare numbers: 10000 for the log-fetch task, and 100 through 103 for the notification variants. A reader cannot tell which message kind each branch handles without looking elsewhere, and the values could drift from the definitions used by the rest of the push code. The dispatch should refer to the message types by their names as the push message class defines them, while the routing and behaviour for every type stay exactly the same.

Right now handleSpecialPushMsg switches on msg.msgType with literal cases. Case 10000 queues the message in HttpTaskMgr. Case 100 posts a notification unless third-party push is on and the push type is neither "Yypush" nor one of the exceptions. Cases 101, 102 and 103 defer to third-party push whenever it is on and the type is not "Yypush", and otherwise open a URL, the app or an activity. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the reader has to rely on the log strings to guess what each case is for.

PushMessage is the natural owner of these codes, and it probably already declares named type constants. I will use PushMessage.PUSH_GET_LOG, PUSH_NOTIFICATION_ONLY, PUSH_NOTIFICATION_OPEN_URL, PUSH_NOTIFICATION_OPEN_APP and PUSH_NOTIFICATION_OPEN_ACTIVITY rather than adding a second set of private constants in the service, which could drift from the first. For each one I still need to confirm two things. It must equal the literal it replaces, and it must be a static final primitive with a constant-expression initializer, because a switch case label has to be a compile-time constant. I can leave the inline comments that say "Type 100" and "Types 101 to 103" as they are, but they then rely on the reader knowing those values.

No branch bodies change, so this should be a pure rename. A test should pin each constant to its old value, 10000 and 100 to 103. It should also check that a message of each type still reaches its original branch, for example that a PUSH_GET_LOG message is handed to HttpTaskMgr and that the method returns true.